Several sources refer to generated resource classes with the odd `R$id` / `R$dimen` / `R$color` / `R$layout` form instead of the ordinary `R.id`-style access. In `ToolbarMenuItem` that also means a separate import of another module's resource class. Resource references should use the usual `R.<type>.<name>` form throughout, so the code reads and builds like normal Android source.

When an action view collapses, `ToolbarMenuItem` swaps the view into `collapsedPlaceholder`. It then tags it with the presenter's `VToolbar` under `torviria_vcoordinatorbase_tag_vtoolbar_rom16_0`. It reaches that key through an imported `com.torviria.widget.vcoordinatorbase.R$id`, even though the file already imports `com.torviria.widget.toolbar.R`. Importing the other module's `R` by its normal name would clash with the existing `R` import and would need a fully qualified name. So I drop that import and use `R.id` from the toolbar package instead.

This probably works because the toolbar library's `R` also carries ids from the modules it depends on. I still need to check that non-transitive R classes are not turned on for this module. Whatever reads the tag back must see the same integer key. The setting-entrance runnables, `HighLightController`, `BannerListAdapter` and `FeedbackMenuAdapter` get the same rewrite, each using the `R` of the package its `R$` classes came from. A test should collapse an action view and check that `getTag` with that key returns the toolbar's `VToolbar`.